SportGMapActivity no longer compiles against the consolidated SportDataCache and the relocated sport beans. It still imports CountListBean from its old package and calls cache setters that no longer exist. It needs to pass its route points and chart lists the way the result screen now reads them.

Right now SportGMapActivity imports CountListBean from landavio.xm.landavio.bean. Before it starts the result screen with mapType 1, it stores its data in SportDataCache through setTotalLatLngs, setTempLatLngs and setKmSpeedList. The other activities and the result screen are moving to one SportDataCache in app.core.common.ui.sport.outdoor. On the mapType 1 path, SportResultActivity reads getGooglePoints and getRawPoints. The Gaode map activity writes setTrackPoints, setMarkerPoints, setSpeedList and setCountList. So this Google map activity has to write the keys the reader uses. totalLatLngs goes into setGooglePoints, tempLatLngs into setRawPoints, and kmSpeedListBeans into setSpeedList. setPaceList and setCountList keep the names they already have.

I could keep the old setter names as aliases in the cache. But that leaves two names for one slot, and the other callers are already being renamed, so I match them instead. The CountListBean import moves to app.sport.bean with the other beans. I still need to check that the element types of setGooglePoints and setRawPoints accept these lists. A test should check that after the click, the result activity reads back the same googlePoints, rawPoints and speed list.